The fragment that shows one page of the locked-media viewer does not work as a normal androidx Fragment. Its lifecycle code sits in methods with unclear short names such as E0, F0, j0, z0, o0 and q0, and it reaches its activity through q(). Its image-loader imports point at a package the rest of the app no longer uses. As a result, loading on resume, saving and restoring the page index, and freeing the bitmap when the view is destroyed do not happen through the real lifecycle. The fragment should build against the standard Fragment and image-loader APIs, and those behaviours should actually run.

Right now this fragment extends androidx.fragment.app.Fragment, but its lifecycle hooks carry names the framework does not know. E0 holds the resume logic, which re-reads the item from pagerAdapter by mediaIndex or falls back to the banner. F0 stores mediaIndex in the bundle under "bundle.fragment.key.media.index". j0 restores that index and fetches pagerAdapter when the host is LockMediaViewerAct. q0 clears the PhotoView's bitmap before calling super. Each one is marked @Override and calls super with the same odd name. None of them match androidx Fragment's public methods, so the file probably fails to compile. Even without the annotations, the framework would never call them, so none of this logic would run.

The fix is to give each hook its real lifecycle name. E0 becomes onResume, F0 becomes onSaveInstanceState, z0 becomes onPause, j0 becomes onCreate, o0 becomes onDestroy, and q0 becomes onDestroyView. Each super call changes to match, and q() becomes getActivity(). I keep the bodies exactly as they are, including the order in onDestroyView, where the bitmap is released before super runs. Wrapping these names in adapters or bridging calls would only hide the mismatch. Renaming is the only approach that lets Fragment actually dispatch to this code.

The image-loader imports also need to move. FailReason and ImageLoadingListener should come from com.nostra13.universalimageloader instead of lib.android.common.image.loader. The thumbnail views and LockMediaViewerFragment are moving to the same package, so every ImageLoadingListener implementer ends up agreeing on one interface. I still need to check that this fragment's own ImageLoadingListener methods already use the library's names (onLoadingStarted, onLoadingFailed and so on), since those parts are not in the hunks I'm touching.

The GIF callback needs the same treatment. The fragment passes itself to GifLoadTask and receives results through onGifLoaded and onGifLoadFailed. These become onLoaded(GifDrawable) and onError() to match the callback interface GifLoadTask expects. I should confirm that interface really declares those two names. Otherwise @Override will fail, or, worse, the decode result never reaches showErrorImage or setImageDrawable. The comment in the decode block that names the result callbacks has to change with them.

Several Javadoc and inline comments refer to E0 and j0: the one on mediaIndex, the one on the GIF-loading method, the one on setMediaItem, and the ones in onSaveInstanceState and onCreate. I'll rewrite them to say onResume and onCreate, so a reader can follow the flow. For example, mediaIndex of -1 means the banner path in onResume, and setMediaItem only acts when the index changes. There are edge cases to keep in mind. pagerAdapter stays null under any host other than LockMediaViewerAct, and that sends onResume down the banner path. getActivity() can return null if the fragment is detached, but the existing instanceof checks already treat that as "not a tap listener" and "no adapter". The Korean comments stay as they are.

A test should pin down several behaviours. Saving state and recreating the fragment should restore mediaIndex from the bundle key. Resuming with a null adapter or an index of -1 should load the banner. Resuming with a valid index should read the item from the adapter. Destroying the view should clear the PhotoView's bitmap. A successful GIF decode should set the drawable through onLoaded, and a failed one should show the error image through onError. Taps should go to the host activity only when it implements PhotoViewAttacher.OnTapListener.